The dialog painter re-wraps the dialog text and recomputes the box width every time it draws. Painting runs every frame, so this repeats the same string splitting over and over for text that stays fixed while the dialog is open. This wastes work on a constrained device. The wrapped layout should be computed once, when the dialog is shown.

Right now the paint routine for the dialog takes the width of the first imgPopup_Style_1 tile and derives cols as the larger of 3 and two-thirds of GUIManager.WIDTH divided by that width. It then calls StaticObj.splitStrInLine on dlgText with (cols - 2) * tw as the width. Only showDlg changes dlgText, so every frame in between produces the same lines. I'll move the computation into showDlg, keep the results in static fields next to dlgText (dlgCols and dlgLines), and have the painter read them. The rows, x0 and line-height math that depends on them stays where it is. I could memoize inside the painter by comparing against the last text, but showDlg already marks exactly when the text changes. That approach needs no comparison.

One trade-off is that if GUIManager.WIDTH can change while a dialog is up, for example on a resize, the cached wrap goes stale until the next showDlg. I should check whether that can happen. Also, showDlg now needs StaticImage.imgPopup_Style_1 loaded before any dialog is shown, which I should confirm. A test should check that the lines drawn match what the old per-frame wrapping produced, including the minimum of 3 columns on narrow screens.